The session accessors that the login and binding screens call have drifted from the session API. The screens still use older names for reading the auth state, the stored account info and the security display info, and for setting the page, step and cookie. The AccountInfo import also points at an analytics package. This presenter and its sibling screens need to compile against the current session API without any change in behaviour.

This presenter imports AccountInfo from app.analytics, but the type now lives in the accountlogin package next to AccountLoginRequest. It also calls LoginSession's getAuthState() and getAccountInfoValue(), which are probably gone under those names. The session now exposes getAuthValue() and getAccountInfo(). Other callers move the same way: getSecurityInfo() becomes getAccountInfoDisplay(), setLoginAction becomes setLoginStep, setCurrentPage becomes setPageType, and setCookieSession becomes setCookie. I could add forwarding aliases on LoginSession instead. But that leaves two names for each accessor, so I rename the call sites directly, including LoginGuide, MultiAccountHandler, SmsVerifyDialog, PhoneBindFlow and the login fragments. MultiAccountHandler and SmsVerifyDialog import AccountInfo from z2 instead, so the import differs per module.

Behaviour must stay the same. The auth value is still compared to 2 before the error count is checked against -2. In requestPhoneCheck, the id is still read without a null check, while the success path falls back to an empty name when the account is null. I'm not fixing that asymmetry here; the aim is a rename only. I still need to confirm that the accountlogin AccountInfo has the nested Account type with id and name fields. A test should pin down the page switch when the auth value is 2 and the formatted toast text when no account is stored.